The rotated band slider in the band list is built on in-house seek bar and view-traversal helpers. It pokes at a shared view registry and a raw view flag, and it reads its angle through a private styleable array. The slider should instead build on the standard vertical seek bar library and AndroidX. It should keep the 90-degree default and still accept only 90 or 270 from layout XML, so the band list and post-EQ band rows behave as before.

Right now VerticalSeekBar2 extends SeekBarBase and writes the protected rotationAngle field directly, defaulting to 90. It grabs ViewCompat.viewRegistry into an unused local and calls ViewHelper.setViewFlag(this, 0). It reads the angle from Styleable.attrs at index 0. All of that ties the widget to private helpers. Other widgets, such as CustomSeekBar, are moving to stock bases like AppCompatSeekBar, so this one should follow. I'll extend com.h6ah4i's VerticalSeekBar and set the angle through setRotationAngle rather than a field. That lets the library handle its own layout invalidation. I'll use AndroidX ViewCompat.setLayoutDirection with LAYOUT_DIRECTION_LTR in place of the raw flag call; my reading is that a flag of 0 meant a forced left-to-right direction, though that is worth a check. The angle attribute then comes from R.styleable.VerticalSeekBar, which needs the app's resources to declare that styleable with the angle attribute at index 0.

The edge cases stay the same. A null AttributeSet returns early with 90. Any styled value other than 90 or 270 is ignored. I should check that the library's setter accepts 90 before layout, since it is called from the constructor. BandAdapter and PostEqViewHolder already type their sliders as VerticalSeekBar2. A test should inflate the view with no attribute, with 270, and with an out-of-range value, then assert the angle is 90, 270 and 90.